The retouch comparison preview activity no longer builds against the shared code it depends on. The image helper, the cut callback, the network component, the order and coupon beans and the formatting utilities have all been reshaped, and this screen still calls their old names and signatures. The activity needs to compile and behave as before with the current APIs. That covers composing the final photo, handling cut results, downloading the cut bitmap, setting the retouch and suit state, and submitting orders. All three prices and the coupon discount should be shown the same way, as cents converted to yuan.

Right now the activity builds its retouched preview with `NewImages.composeBackdropBitmap(resultBitmap, backdrop, spec, text)`. It implements a `CutCallback` with `onSuccess` and an empty `onStart`, and it passes `cutTask.taskId` into `loadCutBitmap`. It adds its subscriptions to a nullable `disposables` and reaches the network through `App.appComponent()`. The state on `NewImages` is written through `isTuringFlag`, `isBeautyFlag`, `isUseLocal()`, `clouthTurinBitmap`, `turnBack` and `firstbeautyTemplate`. None of these lines up with the shared code as it now stands, so the screen breaks the build rather than failing at runtime.

The fix is to follow the helpers where they now are, not to add shims that bring the old names back. The other callers are already moving in this direction. The presenters now call `cutPhoto` and `isSuited()`, compare `beautifyType` against `"1"`, and the adapter reports through `onStarted`/`onFinished`/`onFailed`. Aliases in `NewImages` would keep two spellings of the same state alive, and the suit and retouch flags are confusing enough already. So I use `composeFinalPhoto(null, resultBitmap, backdrop, true, spec, text, this)`, rename the callback override to `onImageResult` and drop `onStart`. I also switch to `disposable`, `App.instance.appComponent`, `useLocal`, `turing`, `turingBeauty`, `firstbeauty_template` and `invite_code`. Where `NewImages` exposes only Java-style accessors I call `setClouthTurinBitmap`, `setTurnBack` and `setWeddingsuited(isWeddingsuited())`. That last call still just writes the current value back to itself, the same no-op as before.

Money needs care. The coupon amount no longer adds straight into an `Int`, so I convert it with `toInt()` and pass `couponTotal.toLong()` to `formatCentsToYuan`. The comment there already says the total is in cents. The three price labels (`baseprice`, `turingreprice`, `turingprice`) currently go through `formatAmount(...).toString()`. I move them to `formatCentsToYuan` on the summed value as a `Long`, so every amount on this screen goes through the same cents-to-yuan formatting. The sums stay the same: the base origin, retouch origin or base price, plus `extraPrice` when a cloth key is set. I still need to check what type `amount` has now. If it is fractional, `toInt()` truncates it.

The cut download needs a look too. `loadCutBitmap` still prepends the host with "/v1/" stripped. Before, it appended a task id. Now it appends `cutTask.url`, while the parameter keeps the name `taskid`. If that url comes back absolute rather than as a path, the request address will be wrong. I want to confirm what the cut task returns before relying on it.

I also have to keep the call sites consistent with the order presenter. `submitTuringOrder` receives the quest built with `Backdrop1` and `submitOrder` receives the paper-backdrop quest, and both now take `useLocal` as a property. The presenter side changes alongside this activity, so I check that the quest types each one expects match the objects built here.

For tests, a successful build is the first bar. After that, the price labels are worth pinning down. For given base, retouch and extra prices, with and without a cloth key, the labels should read the yuan value of the cents sum. The coupon line should show the negated yuan value of the summed codes. A cut callback test should show that `onImageResult` sets `turingSelected` from the facewear key and that `onFinished` runs after processing. It should also show that a failed download reaches `onFailure`.